The MoonProjectileRenderer constructor holds the baked model part in a one-use local variable and imports ModelPart only for that. It should pass the part straight into the MoonProjectile model so the constructor reads like the other tidied code, with identical rendering behaviour.

Right now the constructor calls context.m_174023_ with MoonProjectile.LAYER_LOCATION, stores the result in a local named main, then hands main to new MoonProjectile. The local is used exactly once, and it is the only reason the ModelPart import is there. I am making the same sort of cleanup in the procedure classes, where the braced blocks with single-use pos and newState locals become one m_7731_ call and the BlockState import goes away.

I will inline the call into the MoonProjectile constructor argument and drop the now-unused import. Order of evaluation does not change: the part is still baked once, after super(context) and before f_114477_ is set to 0F. Nothing else in the class should need ModelPart, but I will confirm the file compiles without the import. There is no new behaviour to test. A quick in-game check that the moon projectile still renders should be enough.